The income screen only shows the first earnings kind returned by the revenue assets endpoint. Wallets that earn from several sources, such as product earnings and referral earnings, see only one. Every kind in the returned list should appear with its own grand total.

The test for IncomeActivity stubs the revenue_assets reply with a single list entry, "产品收益" with grand_total 50. So it cannot tell apart a screen that renders the whole list from one that only handles the first element or a fixed single row. The user-visible problem is that extra kinds are dropped. Whatever the activity does with the parsed list probably needs a look, so that it builds one row per entry instead of assuming exactly one.

I am extending the stubbed reply to two kinds, adding "推荐收益" with grand_total 20, rather than adding a separate test. This keeps the same "as MyMoneyActivity opens it" path, with no extras. The assertions in showsTheAssetTotalsAndKinds should then check that both names and both totals appear, in order. The existing checks on earnings_total, yesterday and earnings_remain stay as they are. An empty list is also worth keeping in mind, so the screen doesn't break when no kinds come back.